The login test for resending an OTP taps the resend control right after the OTP screen opens, without first waiting for the resend option to be offered to the user. The test should match real user behaviour and confirm the resend option is actually visible before it is tapped.

Right now the resend test starts the OTP activity via AppRun.start with the submitted phone number. It then immediately calls performClick on tvResend, waits for the otp_sent text, and enters the OTP from the backend. performClick fires regardless of whether the view is visible, so the test never checks that the resend area is shown. The resend container llResend is probably hidden until some countdown runs out. If so, the test passes even if that reveal is broken.

I will advance the app with AppRun.idle(50000) before clicking. Then I assert that llResend's visibility equals View.VISIBLE, which needs the android.view.View import. I am guessing the idle value covers the countdown, and I still need to check the real timer length in the OTP screen. The rest of the flow stays the same, so the test pins down both that resend appears after waiting and that it works.